Helpers that take a file's name from a path, and that format times, are spread across several differently named classes with overlapping jobs. We want one consistent home for each, so that callers such as the document file adapter stop depending on scattered duplicates that drift apart.

Right now the document category adapter imports TimeFormatter from the `clean` package. It also calls PathHelper.getFileName to reduce a child item's rubbish path to just its name before deciding on an icon. Elsewhere the same job goes through PathUtils.getFileName, and in one spot through SizeFormatter.formatName. The consolidated com.zenlenix.utils package gets a FileUtils whose getFileName returns the text after the last '/' and keeps null as null. It also gets a TimeFormatter there, while duration formatting moves to a separate DurationFormatter. I point this adapter at those two classes instead of adding yet another wrapper.

The null check after the call still matters. A null filePath makes the adapter break out and leave the image view without an icon, and the new getFileName keeps that behaviour. A path without '/' comes back whole, which is probably what PathHelper did too, but I still need to check that. PathHelper and `clean.TimeFormatter` may still have other users, so they need a look before anything is deleted. A test should pin getFileName for null, a plain name, a nested path, and a trailing slash, which gives an empty string.